Fragments that take their view model from the host activity currently depend on a project-specific store-owner type rather than the standard AndroidX view model store owner. Any activity or composition owner that implements only the standard interface cannot serve as the store. View model lookup should accept any standard owner.

Right now ActivityViewModelProvider calls storeOwnerProvider lazily, so requireActivity() is deferred until the view model is first read. It casts the result to StoreOwner, then reads getViewModelStore() from it, and separately checks whether it is a ComponentActivity to get creation extras. The same StoreOwner type appears in ViewModelFactory, FragmentActivityProvider, EditEntryFragment, and the composition-local reads in SmsDetailsScreenKt and TaskFragmentDispatcher. Those error messages already refer to a ViewModelStoreOwner provided through LocalViewModelStoreOwner, so the standard interface is clearly the intended contract.

I am switching to androidx.lifecycle.ViewModelStoreOwner everywhere instead of adding adapters around StoreOwner, because a single standard type removes the cast mismatch. The change must be consistent: provider, factory and call sites all move together, or the casts will throw ClassCastException at runtime. SmsDetailsScreenKt uses SemanticsReceiver, and those lambdas need SemanticsPropertyReceiver in the same pass. A test should confirm that a fragment attached to an ordinary FragmentActivity gets its view model without a cast failure. It should also confirm that reading the view model before attachment still fails through requireActivity().